The app's startup and logging still depend on a set of in-house helper libraries: a homegrown log tree and registry, a ResourceIds anchor class, and a custom logger. The project is moving back to the standard stack of Timber, the generated R class and a shared common Logger. App needs to use that stack. Logging must actually be configured during startup, and Firebase must be initialized before analytics, so the stack-trace filtering and analytics behave correctly on a normal build.

Right now onCreate records start, logs elapsed times through log.Logger and calls Analytics.Companion.init. The stack-trace filter setup builds a prefix list that includes LogTree's class name. It wraps a StackTraceFilterLogger scoped to ResourceIds' package and adds it to LogTreeRegistry.trees. Other files are already moving to rx, kotlin and common.Logger, so App's imports of trees.LogTreeRegistry, log.LogTree, log.Logger and review.ResourceIds have to go along with them.

In the configuration method I'll swap LogTree for Timber in the prefix list, so Timber's own frames are filtered out. The logger's package comes from R in ross.coloring instead of ResourceIds, and the logger is planted with Timber.plant rather than added to a registry list. LogFilterRegistry.filters stays, since it is now its own small class. I also call configureLogging() at the top of onCreate, just after start is set and before the first logElapsedTime, so the tree is planted before anything logs. I'm not sure the old code called it at all, and that needs a look. FirebaseApp.initializeApp(this) goes before Analytics init, because analytics and the remote-config-backed review properties probably need a default app to exist. start becomes public so code outside the class can read it directly, but that needs checking against Companion.getStart.

A test should check three things. After onCreate, exactly one StackTraceFilterLogger is planted in Timber, and its package is R's package. The prefixes contain Timber's class name. Analytics init runs only after Firebase is initialized.